The paid-records list breaks when it loads more pages. If the first page comes back empty, a later page with rows can hit an adapter that was never created and crash. If a load-more request fails or returns nothing usable, the page counter has already moved forward and the "get more" footer stays visible. That means the next attempt skips a page. Load-more should recover cleanly in both cases.

Right now `paiedsAdapter` and `paymentRowList` are only set up in the `pageNum == 1` branch, and the adapter only when that first page has rows. The later-page branch calls `paiedsAdapter.addItem` directly, so a null adapter is possible there. That happens when page one was empty, probably after a refresh that returned no rows, and a later load still delivers data. I'll guard that branch: if the adapter is null, create the list if needed, build a `PaiedsExpandableAdapter` over it and attach it to `paiedListView`. This matches how page one does it, so items added with `addItem` land in the same list the adapter holds. I'll also update the comment, since the adapter is now created by whichever page first has rows. Another option is to always create the adapter up front, but that would reach beyond this callback.

The second problem is failure handling. `pageNum` is probably incremented before the request is made. When a response for a page after the first is unsuccessful, or the inner check fails, nothing rolls it back. I'll decrement `pageNum` and hide `get_more_layout` in both else paths, but only when `pageNum > 1` so the first-page refresh is untouched. Tests should pin three things: an empty page one followed by a non-empty page two shows those rows without crashing, a failed page-two load retries page two, and the footer is hidden after that failure.